On the download playback screen, the seek bar's maximum is set wrongly when a song first opens. It uses a value in a different unit from the progress updates, so the bar sits wrong until the first update corrects it. The maximum should match the progress scale from the start.

Right now, when the screen loads a song, durationSong is set by taking the item's getDuration() and multiplying it by 1000, and that value goes to seekBarPlay.setMax. The existing comment says the broadcast handler divides instead, which probably means it works in seconds. So the initial max is far too large and only gets fixed once the first seek-bar broadcast arrives. Until then, any progress shown looks like almost nothing, and a drag by the user maps to the wrong position. The fix is to divide by 1000 here as well, so both paths use seconds. I prefer this to leaving the initial max to be overwritten, because the early state is visible to the user.

A few things still need a look. I should confirm that getDuration() really returns milliseconds. I should also check that the handler divides the same field, and check that any seek-to code converts seconds back the same way. The int cast binds before the division, so for very long values the cast could matter. Integer division truncates, which is fine at the scale of seconds. A test should check that the max right after load equals the duration in seconds, and that it stays the same after the first broadcast.